The page head editor only looks at the first meta tag when it fills the redirect fields. If a page puts another meta tag first, such as a charset declaration, the refresh that follows is ignored, and both redirect values come up empty. The editor should find the first refresh meta tag wherever it appears among the meta tags, so existing redirects are kept when the page is edited.

Right now the form calls parser.findTag("meta", false) once and only inspects that element. If its http-equiv is not "refresh", the redirect seconds and URL stay empty, even when a later meta tag is a refresh. Pages commonly declare a charset meta before anything else, so this misses real redirects. The existing comment even says that only the first meta tag is checked.

I'll turn the single check into a loop. It starts at the first meta and moves on with findTagFrom("meta", false, parser.elements.indexOf(element) + 1), which resumes the search just after the current element. When it reaches the first tag whose http-equiv is refresh, matched case-insensitively as now, it parses the content and then breaks. That way the first refresh is the one that counts, not the last. The break sits inside the refresh branch, so a refresh meta with no content attribute still ends the search. findTagFrom probably needs a look to confirm it returns null past the end. indexOf should be reliable as long as elements holds distinct objects. I'll update the class comment too. Tests should cover a charset meta followed by a refresh, several refreshes where the first one wins, and the case with no refresh at all.